The Guava future type is imported and used under the opaque name `N_2` across several files, including `DelegatingAdapter.apply`. Anyone reading the code has to guess what it is. It should be referred to as `ListenableFuture` everywhere, so signatures and casts say what they mean.

In this file, `DelegatingAdapter` imports `com.google.common.util.concurrent.N_2`. Its `apply(input)` override declares `N_2<*>` as the return type. The body casts `delegate` to `ValueFunction` and calls it synchronously, then wraps the result with `FutureValues.immediate`. The comment notes that exceptions propagate directly rather than becoming a failed future. The name `N_2` is unclear, and the same type shows up in other files as casts, a local declaration and a listener registration. So this is one project-wide rename of the future type to `ListenableFuture`, not a one-file fix.

Here the change is only the import and the return type of `apply`. The body and its behaviour stay the same. The override still has to match whatever interface declares `apply`, so that declaration probably needs the same rename. I also need to check that nothing else still imports `N_2`, and that call sites using the short method name `c` move to `addListener`. A compile of the whole project is the real test. Behaviour should not change: `apply` still returns a completed future, and it still throws synchronously when the delegate throws.